In the groups grid adapter, the view holder's progress bar field is called `progressx`. The name says nothing about what it is for. This spinner shows while a group's picture is loading: it appears before the load starts and is hidden when the load finishes. The field should get a name that states this purpose, so people reading the picture-loading code can follow it. Behaviour must not change at all.

The ViewHolder keeps several widgets. One of them is a private ProgressBar called `progressx`, bound to the layout id `progresso`. Its only uses are in the picture-loading async task. In onPreExecute the task makes it visible and gives it a RotatingCircle indeterminate drawable in the colorPrimaryvioe colour. In the runnable that runs after loading, the task sets it to GONE. That happens before the runnable checks whether `holder.content`'s tag still matches the jid. The row also has a second ProgressBar, `secondBar`. With two bars, the opaque `progressx` makes it hard to tell which one belongs to the picture. I'm renaming the field to `pictureProgress`, since its only job is the loading indicator for the group picture.

I'm renaming only the Java field and leaving the layout id `progresso` alone. The id is probably referenced from the layout XML and maybe elsewhere, and changing it would spread the edit into resources for no functional gain. The field is private to the holder, so the declaration, the findViewById binding and the three uses in the task are all the changes needed. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing build and a manual check that the spinner still shows and hides while pictures load are enough.